The GraphQL input type CreateSavedJobInput uses an unclear AbsentInput/AbsentInput2 wrapper for its optional zone and eventCaptureData fields. eventCaptureData is also typed as loose JSON instead of the structured saved-job event capture input. Optional fields should use Apollo's standard optional wrapper so callers can still omit them and the schema types match.

Today CreateSavedJobInput declares zone as AbsentInput<String?> and eventCaptureData as AbsentInput<JSON?>, both defaulting to AbsentInput2. These come from an unclearly named package. The sibling input types in this package mix AbsentInput and AbsentInput2 as the type in some places and as the default in others, so the same idea is spelled several ways. I am moving all of them to com.apollographql.apollo.api.Optional, defaulting to Optional.Absent. That keeps the "pass only id" construction working and gives one consistent way to tell absent apart from explicit null.

While I'm here I'm typing eventCaptureData as Optional<SavedJobEventCaptureDataInput?> instead of JSON. That matches DeleteSavedJobInput and gives callers a structured type. Call sites that currently build this field from JSON, or wrap values in the old classes, probably need updating to Optional.Present. A test should check two things. Constructing with only id leaves both fields Absent. A present eventCaptureData should serialize as the structured object.